Three custom weather views misbehave outside the layouts they were built for. A moon view created in code never plays its phase animation. The sunrise/sunset arc view does not report the size it works out for itself. The pillar view draws a stale copy of its shape after being resized. I want all three to work however they are created and sized, because screens and tests build them directly. The hourly and extended charts on the detail screen should also be confirmed to label only the hours and days they are given.

Start with `MoonView`. Its `init()` is empty, so `moonCircle`, `leftMoon` and `rightMoon` are never assigned. When the view is built straight from a `Context`, `start()` probably has nothing to animate, or hits null fields. The children (`moon_circle`, `left_moon`, `right_moon`) carry ids. The fix is to look them up in `init()` with `findViewById`. The obvious alternative is to find them lazily inside `start()`, but that would spread null checks around the class. Binding them once at construction keeps every later method free to assume they exist. I still need to confirm that `init()` runs after the children are inflated or added, since otherwise the lookups come back null anyway.

`SunRiseSetView` computes `viewWidth`, `viewHeight`, the arc radius, the `Circles` bounds and `scale` during measurement, but it never calls `setMeasuredDimension`. Whatever the parent reports as the measured size therefore has nothing to do with the geometry the view draws against. The least invasive fix is to call `setMeasuredDimension((int) viewWidth, (int) viewHeight)` at the end of that block, after every derived value is set. That keeps the existing sizing rules and simply makes them visible to the layout. The alternative is to rework measurement around `resolveSize`, which would change behaviour for existing layouts, and I don't want that here.

`PillarView.onDraw` builds its outline on a `path` field with `moveTo` and `lineTo` but never clears it. The existing comment even admits that each draw appends another copy. After a resize, the old shape stays in the path and is still filled. A `path.reset()` before `moveTo` fixes it, so the path only ever holds the shape for the current width and height. Allocating a new `Path` each frame would also work, but it adds allocation in `onDraw` for no gain. The comment should then say the path is reset rather than describe the accumulation.

For the edge cases: the pillar's top edge depends on width, not height, so a width change is the case that exposes the stale path. Redrawing at the same size was already visually hidden, because the copies overlapped exactly. For the moon, what matters is the view created in code, not one inflated from XML.

For the tests, the pillar test should measure at 496 and then at 248 and draw each time onto a canvas that records the path bounds. It asserts that the right edge lands near 134, which matches a base centred on 124. A leftover 496-wide copy would push that edge much further right. It needs native graphics mode so that `computeBounds` is real. The sun view measured with AT_MOST 1000 should report `dpToPx(250)` wide and `dpToPx(150) + dpToPx(14) * 1.2` tall, which are probably the values its own sizing computes. The moon test starts `WAXING_CRESCENT` on a code-built view, idles the main looper for a few seconds, and expects the right half's scaleX to settle at 0.5.

Alongside those, I want a test of `DataExpandActivity`. It should draw `hourly_chart` with three hours and `extended_chart` with two days onto a canvas that counts `drawText` calls, and expect three labels for the hours and four for the days, one min and one max per day. Whether the charts currently over-draw still needs a look, but either way the test pins the contract.